Dimension lookups in the views and presenters go through `R.DimenIds`, and EpgView's styled attributes go through `R.Styleable`. These don't match the standard Android generated resource classes `R.dimen` and `R.styleable`. The lookups should use the standard names so they resolve the way the rest of the Android toolchain expects.

`setupGrid` in ChannelZapperView reads `channel_zapper_item_spacing` and `channel_zapper_alignment_offset` through `R.DimenIds`. It feeds them into `horizontalSpacing` and `windowAlignmentOffset` on the grid. The same nonstandard nested class name shows up in ProgressIndicatorView, EpgView, the card presenters and MiniExpandableProgramGuideView, and EpgView also uses `R.Styleable`. Android's generated R class exposes these as lowercase `dimen` and `styleable`. The resource names themselves stay the same, so I only rename the nested class at each call site. I'm not adding an alias or wrapper that would keep the odd names working.

This is a sweep, so I need to cover every `R.DimenIds` and `R.Styleable` use across the project, including files I'm not touching directly right now. ProgressIndicatorView still references `R.Color2`, and that needs a separate look. I'm leaving it alone here. Compilation is the main check, because any missed reference fails to resolve. After that, a quick layout check that the zapper grid spacing and alignment offset look unchanged would be enough.